In PermissionUtil.getSdCardPermission, the parameter is called `context` even though it must be an Activity, and the result variable is the vague `flag`. Rename them so the method reads clearly, with no change in behaviour. This fits the naming tidy-up going on in other utilities.

Today getSdCardPermission takes an Activity but calls it `context`. That misleads readers, because requestPermissions only works on an Activity, and it is why the type is Activity in the first place. The boolean it returns is named `flag`, which says nothing. On API 23 and up the method checks WRITE_EXTERNAL_STORAGE. If the permission is denied, it requests it with code 123 and returns false. If it is already held, it returns true. Below 23 it always returns true. I'll rename the parameter to `activity` and the local to `granted` and keep the logic as it is.

A parameter rename doesn't affect Java callers, so no call sites need to change. The Javadoc already describes the return contract and still holds. The other utilities are getting similar renames, such as mContext to context and finish to finished. No new test is needed beyond the existing behaviour: true below API 23 or when the permission is held, and false plus a request with code 123 when it is denied.